The shared banner carousel used on the life-goods page is being switched over to the commodity-style image cycle view. Store details, business details, business area details, gift cards, travel detail, AI shopping and the main fragment's header use the same carousel. They should all move together. Otherwise the screens will show inconsistent banners, and the generated bindings will cast layout views to a type that no longer matches.

Today LifeGoodBinding declares imageCycle as ImageCycleView and casts bindings[6] to that type in its constructor. The activities call setImageResources with an ImageCycleView.ImageCycleViewListener. If the layout tag for that slot becomes the commodity view, the cast will fail at inflation. So the binding field, its import and the cast all need to name CommodityImageCycleView. Slot 6 and every other slot stay as they are.

I'm doing a straight type swap and not adding a wrapper or keeping both classes side by side. That only works if the new view exposes the same nested ImageCycleViewListener, with onImageClick and displayImage callbacks, and the same setImageResources(list, listener) entry point. That still needs checking. The callers then only change the listener's qualifier. The same edit goes into the other binding classes, ActivityTravelDetailBinding and ActivityAiShoppingBinding, and into every activity or fragment using imageCycle. Each matching layout XML probably needs its tag updated as well. A test should inflate each affected layout and confirm that imageCycle is non-null with the new type, and that a banner click still reaches the listener.